In FileManager, every file connection opened only for reading or listing passes the bare number 1 as its access mode. Anyone reading the code has to remember what that number means, and it could quietly go wrong if a value is mistyped or copied. The read-only opens in file collection, in copy's source open and in the directory listing used for counting should name their access mode plainly. The aim is readable, self-describing code with no change in behaviour.

Right now collectFiles opens the starting directory, and then each listed entry, through connector.open with a trailing literal 1. The copy routine does the same when it opens fcin for srcPath, and again when it opens the listing connection that feeds files into the entry count. In every case the connection is only read from. It calls exists, list, or the isFile check and never writes. The magic 1 matches the read mode of the MIDP Connector class, but nothing near the call says so.

What I want is to use the named constant Connector.READ from javax.microedition.io. For that I need an import of javax.microedition.io.Connector next to the existing Connection import. I'll keep the field called connector, which is probably a wrapper or factory, because it's a different thing from the Connector class whose constants I'm borrowing. I also won't touch the literal "file:///" prefix or the paths built with AppResources.concat. I could have declared a private READ constant inside the file, but the platform already has one, and using it means the value can't drift.

There is one thing to check carefully. Connector.READ must equal 1, otherwise the access mode changes. It does, since READ is 1, WRITE is 2 and READ_WRITE is 3. I should also look at the other connector.open calls in this file, probably on the write side of the copy, to see whether any still use bare numbers and would be clearer with the same treatment. No new test is needed beyond making sure the existing collect and copy behaviour stays the same.